Two failures on the balance screen need fixing. When loading a further page of records fails, the screen should still be able to retry that page later, not skip it. In the withdrawal dialog, non-numeric input or an unloaded balance crashes the app; it should show a message instead.

The paging callback's onFailure only dismisses the dialog. pageindex has probably already been advanced before the request goes out, so after a failed load the next attempt asks for the page after the one that never arrived. That missing page is then skipped. I step pageindex back in onFailure, but only while it is above 1, so a failed first load cannot push it to zero. I still need to confirm where pageindex gets incremented, to be sure the decrement matches it.

In the withdraw click handler, the only guard on input_money is isEmpty(). Text such as "." or "-" passes it and then Double.parseDouble throws NumberFormatException. I catch that exception, toast "请输入金额" and return, rather than trying to validate the text by hand. Separately, comparing price with yu_e when yu_e is a null Double unboxes and throws. Treating a null yu_e the same as an amount over the balance stops that crash and reuses the existing "输入金额不能大于余额" toast. Tests should cover "." input, a null yu_e, and a failure on page 1 versus page 2.